The picker dialogs (country/state, subject, sort) are still wired up through explicit `setListener(...)` calls, and some back handling calls an unclear `e1()`. Callers should use each dialog's `listener` property directly and make plain calls, so the code reads cleanly and keeps compiling as those dialogs change.

In this sign-up screen, both the country picker (type 5) and the state picker (type 6, which passes the current `countryCode`) build a `SelectSizeFragment`, set arguments, then call `setListener(this)` before showing it. The companion edits in other screens do the same thing: the subject, sort and payment country/state dialogs get `listener = this`, `e1()` becomes `popBackStack()`, and `visible(...)` becomes `setVisible(...)`. So this looks like a cleanup across the codebase toward Kotlin-style access.

I'll assign `selectSizeFragment.listener = this` in both places. Behavior should stay the same as long as the dialog exposes a writable `listener` that accepts this fragment as a `SizeSelectionListener`. I still need to check that, and also check that it's still set before `show`. Other callers of `setListener` in files I'm not touching need a look too. A test should confirm that choosing a country or state still calls back into this fragment.